Calling runTransaction() twice in quick succession starts two Firestore transactions, even though only one is meant to run at a time. The second call gets through because the first has not yet reached its apply step. A second call made while a transaction is in flight, including before apply, should be ignored and dispatch no event. Only one transaction should run and emit events.

Today runTransaction() decides whether a transaction is already running by checking the static currentTransaction. That field only gets set once Firestore calls apply() on the transaction function, which happens asynchronously after db.runTransaction has been scheduled. Two calls in a row therefore both see null, and both start a transaction. I can't close the gap by assigning currentTransaction earlier, because the Transaction object only exists inside apply(). So I'll add a separate static flag, _running, static to match currentTransaction. I set it as soon as the guard passes and clear it in both the onSuccess and onFailure listeners, next to where currentTransaction is already nulled. If Firestore retries apply() internally, the flag should still stay set until the task itself completes, since it is cleared only in those task listeners. Any other path that ends a transaction without reaching those listeners would leave the flag stuck, so that needs a check. The comments on the guard and the field should explain why the flag exists.

The test should call runTransaction() twice back to back and then run the normal flow: await transaction:apply, do the reads, call finish, await transaction:success. After success it should assert that exactly one transaction:apply event was dispatched, which pins down that the second call was ignored. The balance checks then confirm the transaction still committed correctly.